Every activity parser (task-flow-return, save-point-restore, view) has a static parse plus a trivial instance parseMetadata wrapper. Each also repeats its own activity-type string and self-registration as metadata object. That duplication is easy to get wrong when adding activity kinds. It should exist once, behind a single entry point per activity.

Right now TaskFlowReturnXmlImpl exposes an instance parseMetadata that only forwards to a static parse. That static method reads the UI info and outcome details, then builds the object through Builder. It also calls builder.activityType("task-flow-return") and, after build, taskFlowReturn.setMetadataObject(taskFlowReturn). SavePointRestoreXmlImpl and ViewXmlImpl repeat the same pattern with their own type strings. I make parseMetadata the single parsing method and drop the static one. The builder result is returned directly. The type string and the self-reference probably come from shared activity-level code now, so each parser no longer spells them out.

Anything that still calls TaskFlowReturnXmlImpl.parse statically has to move to the instance method, and I need to search the project for those callers. The parsing itself stays the same: outcome name, reentry, resolution, restore-save-point, and storing the node only when pc.isMutable(). A test should parse a task-flow-return element and check that the activity type is still "task-flow-return" and the metadata object is still set. It should also check that the outcome fields come through and that the node is kept only for a mutable context.